When an audio chat item widget is rebound to a new item, the media player created for its earlier binding is never freed and stays alive. Replacing a controller should free its player, so rebinding widgets doesn't leak players or let stale audio load.

MicPlayerController creates a MediaPlayer and asks Wiire.mediaFetcher for the URL asynchronously. When the URL arrives it calls setDataSource and prepareAsync. ChatItemWidgetAudio builds a new controller in adaptView, so each rebind drops the old controller without touching its player. Nothing releases it. stop() only pauses, so there is nothing to call. I'll add a release() that frees the MediaPlayer and nulls the field. The widget calls it on its existing controller before building the new one.

The tricky case is the pending fetch. A URL can come back after release(), and calling setDataSource on a released player would throw. So the fetch callback also checks that mediaPlayer is non-null. I should probably also check how other methods such as play() and pause() handle a null mediaPlayer after release. A test should pin down that a URL delivered after release() does nothing and doesn't throw, and that a second release() is harmless.